When you scroll the photo gallery quickly, a row can end up showing another item's photo. This happens when the row is recycled for the next item and then quickly bound back to its own. The image that loads late for the item the row no longer holds overwrites the correct one. Each gallery row should always end up showing its own photo. Otherwise users see mismatched thumbnails while scrolling.

A gallery row's image is probably loaded off the main thread and set on the row's ImageView when the load finishes. Nothing seems to check that the row is still bound to the same item at that point. So if a row is bound to position own+1 and then straight back to own, as a fast scroll does when it recycles a row, the load for own+1 can finish after the load for own and overwrite it. The adapter side needs a look. Either each bind tags the row with what it expects and a finished load is dropped when the tag no longer matches, or the earlier pending load is cancelled. A tag check holds up even when a load cannot be cancelled.

The only change here is in MediaJobsTest. It adds galleryRowReboundKeepsItsOwnPhoto, labelled J2. The test opens Photos and picks the first image source. It takes the first RecyclerView row and calls bindViewHolder with own+1 and then with own. It reads pixel (0,0) of the BitmapDrawable in item_image, settles for 2000 ms so any late load can land, then asserts the pixel has not changed. The test relies on the first photo's pixel differing from the next one's, which the test photos should provide.